Test code that needs a simulated GPS position builds a Location by hand each time. It sets the provider, latitude, longitude, accuracy, wall-clock time and elapsed-realtime nanos line by line. Device.gpsFix does this, and so does the test in GpsTest that moves the fix elsewhere. I want one shared way to get a fresh, correctly timestamped GPS location at a given position and accuracy, so tests stay short and can't forget a timestamp.

Right now Device.gpsFix creates a Location with LocationManager.GPS_PROVIDER and fills in the position, altitude, accuracy, bearing, speed and both timestamps before handing it to ShadowGpsStatusLocationManager.simulateLocation. GpsTest repeats the part about position, accuracy and timestamps to simulate a second fix at 41.3851, 2.1734 with 5 m accuracy. Both timestamps matter. Location code often rejects fixes with no elapsed-realtime value or an old one, so each copy has to remember setTime and setElapsedRealtimeNanos. That is exactly the kind of thing that drifts between copies.

I'll add a public static factory on Device that takes latitude, longitude and accuracy and returns a GPS-provider Location stamped with System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(). I won't fold altitude, bearing and speed into it, or give it more parameters. Those fields are specific to gpsFix, which can keep setting them on the returned object. gpsFix then uses the factory, and GpsTest calls Device.gpsLocation inline. That leaves Location and SystemClock unused in GpsTest, so those imports go. Device still needs both imports for the helper. The timestamps are taken when the helper is called, which matches the current behaviour as long as callers simulate the location right away. The existing GpsTest assertions should still pass and confirm the behaviour hasn't changed.